Several constant names across the asset service code are misspelled, for example TELEMTRY, FAMILTY, REPLACMENT, REALTED, ASEET and DISPLAYANME. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used. Nothing the code does should change, including the string values and the file names written.

In this collector, the filename pattern constant used to build telemetry file names is called NB_ASSET_SERVICE_TELEMTRY_DATA_FILENAME. It is passed to String.format along with System.currentTimeMillis() and then to writeTelemetryJsonToTemp, after which the buffer is cleared. The typo is only in the identifier. The value "Asset_Service_Info_%d.json" is correct and must stay exactly as it is, because the produced file names depend on it.

Renaming only the private constant and its single use keeps behavior identical. The same misspelling appears in sibling classes, so I am fixing the whole set together rather than piecemeal. In those classes the values also stay the same: the cluster info filename, the workload family constants, the JPA regexp replacements, the related-assets schema URIs, the asset-groups relationship name, and the group-count query. Some of these are public in Constants classes, so every reference to them in other files probably needs updating too. The build will catch any I miss. No new test is needed. Existing tests should still pass, with only updated references.